In FlowRequest, the request identifier sent with the phone-number lookup is built in a local variable with the generic name `str`. That hides what the value is. The variable should read as the unikey it represents, with no change in behaviour.

Right now the method starts a string with "010005" and then appends 26 characters. Each one is picked at random from a 16-character hex table: the code rounds Math.random() scaled by ch.length - 1 and uses that as the index. The result is then concatenated into the getPhoneNumByNetInfo.do URL as the unikey query parameter. The comment above already says this is the unikey, yet the variable is just `str`, so the URL concatenation reads loosely.

I'm only renaming it to `unikey`, at its declaration, inside the loop and in the buildUrl call. I'm not pulling the generation out into a helper or switching to a StringBuilder, because that would widen a cosmetic change. The prefix, the length, the character table and the slightly uneven rounding all stay as they are. Nothing outside this method refers to the local, so no test change is needed. At most, a test could still check that the URL carries a 32-character unikey that starts with "010005".